Saving a failed postcard request to disk and loading it back can leave file streams open. If writing or reading throws partway through, the stream is never closed and its file handle leaks. Streams should always be closed, even on errors, while normal save and load behaviour stays the same.

The save path opens a FileOutputStream on a timestamped .json file in the failed directory, writes the UTF-8 bytes of the JSON, then calls close. If the write throws an IOException, the code jumps to the catch that prints the stack trace and close never runs. loadFailed has the same flaw: it opens a FileInputStream, loops over read into a buffer sized from file.length(), then closes. Any IOException from read goes up to the caller with the stream still open. Repeated failures, which is when this code runs, could build up open descriptors.

I'll use try-with-resources rather than explicit finally blocks. It is shorter and already fits the multi-catch style here. If both the operation and close throw, close's exception is attached to the first as suppressed instead of replacing it. An exception from close itself on save is still caught by the existing JSONException/IOException handler. In loadFailed it still propagates as IOException. Nothing else needs to change. A test should check that a request saved this way loads back with the same fields, including the Base64 picture.